When a column is missing or unreadable, the commission-provider row mapper logs the SQLException and still returns a half-filled DTO. Callers then carry on with silently incomplete data. Mapping failures should stop the query with a Spring data-access error, consistent with the other row mappers.

Right now the mapRow in PsTCpComisionProveedorRowMapper catches SQLException around the column reads. It logs "Error en el rowmapper de pstPrestatario" with the stack trace and falls through to return proveedor. Any field after the failing column, such as linCodProducto or comisionFija, stays null, and nothing tells the caller. Partial objects like this cause bugs far from their source.

I'll keep the log call and then rethrow as DataRetrievalFailureException, wrapping the original exception as the cause. That fits the method's DataAccessException signature, so JdbcTemplate propagates it unchanged. I prefer rethrowing over returning null because a null would just move the silent failure into the result list. The message string says "PsTCpComisionProveedorFullRowMapper", which is close to the class name but may not be the inner class's exact name, so I should check it. The comment needs updating to match the new behaviour. A test should mock a ResultSet that throws on "IN_FIJA" and assert that DataRetrievalFailureException is raised with the SQLException as its cause.